PayManager only exposes the raw VIP level, so screens such as the VIP center have no single place to ask whether the signed-in user is subscribed. The user's own profile can mark them as VIP even when the level is 0. We need one answer that treats either signal as subscribed, so every screen shows the same VIP state.

Today PayManager keeps vipLevel as the server last sent it, and getVipLevel returns it, with 0 meaning no VIP. A user's GameUserInfo also carries isVip, which UserInfoManager serves through getMyInfo. Screens that want to know "is this user subscribed" would each have to combine the two themselves, and they could disagree. I am adding getSubscribeState, which returns 2 when vipLevel is above 0 or the signed-in user's info says VIP, and 0 otherwise. I am also adding getSubscribeInfo, which wraps that answer in a SubscribeInfo carrying a single subscribed flag. I use 2/0 rather than a boolean because callers probably compare against that state value. I do not add a separate cached field, because deriving the answer keeps it in step with both sources.

The edge case is that getMyInfo can return null before the profile loads, so I guard against it and fall back to vipLevel alone. PayManager now depends on UserInfoManager. A test should cover three cases: vipLevel 0 with no profile gives 0; a VIP profile with level 0 gives 2 and a subscribed SubscribeInfo; and a positive level gives 2.